The generated serializer for ConfirmResponseDto uses whatever composite decoder or encoder the format's beginStructure returns. It should go through the project's own CompositeDecoder and CompositeEncoder wrappers, the way the other DTO serializers do, so that every DTO reads and writes fields the same way.

Right now ConfirmResponseDto's deserialize and serialize call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) and use the result directly. Element reads, encodeIntElement, encodeSerializableElement and endStructure all go straight to the format's object. The same serializer pattern in SnoozeDto, ArticleCategoryDto, HealthDaySampleBody, RedeemReferralResponse, SendMessageBody and the ValviNix response DTOs is moving to wrapping that result: new CompositeDecoder(...) and new CompositeEncoder(...). If ConfirmResponseDto is left on the raw object, it is the one DTO that skips whatever the wrapper adds.

I am making the smallest edit: I wrap only at the point where the structure is begun. The local variable keeps its name, beginStructure, so everything after it stays untouched. I could rewrite each element call instead, but that spreads the change across the method and is easy to get wrong. I still need to check that the wrapper's constructor accepts what beginStructure returns. I also need to check that it exposes encodeIntElement with the index first and the descriptor last, plus encodeSerializableElement and endStructure, with the same argument order used here. A round-trip test should encode loggedCount and logItemIds, then decode them back unchanged.